The shared common module's Bluetooth and play-control classes now sit under the com.jieli.ac692x_case.common package rather than com.jieli.renteto.common. The bottom play bar view and the other widgets still reference the old package, so the app no longer compiles. Their references need to follow the new location.

The bottom play bar view imports BluetoothClient, BluetoothEventCallbackImpl, FmStatusInfo, PlayControlCallback and PlayControlImpl from com.jieli.renteto.common. The common module's classes now declare com.jieli.ac692x_case.common.bluetooth and its bean subpackage, so these imports no longer resolve. The class names stay the same. Only the package prefix changes, and the playcontroller subpackage probably moves the same way. No code inside the view needs to change. The widget's own package, renteto.jieli.com.jingbode.widget.bottombar, is a separate app package and I leave it alone.

I could add aliases or keep forwarding classes under the old package. That would only hide the move, so I am updating the import lines directly instead. The same edit is needed in the sibling fragments and the music and FM controllers, and I should search the project for any remaining com.jieli.renteto.common references, including manifest or XML ones. A clean compile is the real check. After that, a quick run of the bottom bar's play and FM status updates should show the callbacks are still wired.